My schedule is empty, or shows the wrong sets, after the schedule is loaded from the server. The schedules' artists come from the stored artists without the user's favourites, so filtering by favourite level finds nothing. My schedule should list exactly the sets of artists the current user has marked as favourite, the same way it does when the schedules come from the database.

In ScheduleLoader2, the server path builds a map from artist id to the stored Artist via artistDao().getAllArtists(). It then attaches stages, categories and probably these artists to each schedule in dto.getSchedules(). The stored-schedule path, going by how My schedule works there, hands back artists that carry the user's ArtistFavourite. The server path never sets it, so every artist looks unfavoured. The favourite-level filter in ScheduleTimeAdapter then drops all of them. I'll fill in the favourites right after building the map: one query, getFavouritesByArtistIds, over artists.keySet() and the current user's id from UserSessionManager.getUser(getContext()). Each result gets set on its artist via setFavourite. A single batched query beats a lookup per artist. Doing it on the shared map means every schedule pointing at that artist object gets the favourite.

I need to confirm that getFavouritesByArtistIds exists on the DAO with that signature. The new code assumes each favourite's artist id is in the map and that getUser never returns null there; it's worth a look whether the DAO call or the user lookup can break that. The class comment should mention the favourite. The test should store a favourite for artist 1 and open the myschedule tab. It then checks that the first day lists only schedule 12.